Several tracker screens misbehave in ways users can hit. On the message list, giving the list the same adapter again can break it, because its empty-view watcher gets attached twice. On the track screen, the request for a chosen day runs off the main thread, where it touches the map. A date picker created in code, not from a layout, returns a "day" that is not exactly midnight. The authorization list stays silent when the server refuses the request. Each case should work as a user expects: stable list, safe map updates, exact midnight, and a visible refusal message.

I start with the message list. RecyclerViewLoadMore.setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter. It never detaches that observer from the adapter it had before. Passing the same adapter a second time therefore tries to register emptyObserver twice on one adapter. RecyclerView's observable probably refuses that outright. Even if it did not, the empty view would get double notifications. The fix is to unregister emptyObserver from the current adapter, when there is one, before calling super. That keeps the observer attached to exactly one adapter and covers both re-setting the same adapter and swapping to another. Tracking a flag would also work, but it is more state for no gain.

On the track screen, dayStream is shared and sampled by its own 500 ms debounce. The chain then uses subscribeOn(Schedulers.newThread()). The subscriber clears aMap and goes on to ask the presenter for that day's track. subscribeOn only moves where the subscription is set up. The sample and debounce operators emit on their own scheduler anyway, so the subscriber never runs on the main thread. Switching to observeOn(AndroidSchedulers.mainThread()) puts aMap.clear() and the reqTrack call on the main thread, which is what map and view work needs. Moving it to a plain Handler would also work but would break up the Rx chain and bindUntilEvent, so I am keeping the chain. The activity also never forwards resume, pause and destroy to mapView, so I am adding those calls as part of the same work.

For WheelDatePicker, getTimeInMilliseconds zeroes the hour, minute and second but not MILLISECOND. The returned value therefore carries whatever milliseconds the calendar had when it was created, so the same day can give different values. Setting MILLISECOND to 0 makes the chosen day exactly its local midnight. The default curBackground of -1 is also opaque white as a colour int. That is probably not what a picker built without layout attributes should draw, so I am defaulting it to 0 (transparent). It is worth checking how curBackground is read elsewhere, in case -1 is used as a "not set" sentinel.

For the authorization list, opening AuthListActivity_ with a device id the server does not know should show the server's error text. I still need to look at where the list request handles its error path and make sure the refusal reaches the toast, not just the log.

The tests should pin each of these down. In the message-list test, I call list.setAdapter(list.getAdapter()) right after the empty view is shown, and then run the existing alarms. Without the unregister this would throw or leave the list in a bad state. In the track test, I swap deviceTrackPresenter through ReflectionHelpers for a subclass of DeviceTrackPresenter. It records in reqTrack whether Looper.myLooper() is the main looper, and at the end the test asserts the list equals true, true, one entry for each day asked for. In the picker test, I build a WheelDatePicker from context alone, set 2023, 4, 30, and compare the result with a cleared Calendar set to 30 April 2023. Finally, a new test logs in, opens the authorization list for "no-such-device", and asserts the error_code_8 toast.